The one-shot event wrapper is switching its "get content if not handled" method to a Kotlin property, and the connect-to-vehicle view is renaming its view-model parameter. The connect-to-vehicle fragment still uses the old names and must be updated to compile, with unchanged behaviour.

Right now the fragment reads the leave-screen event through `getContentIfNotHandled()` and leaves the screen only when that returns non-null. It also passes its view model to `ConnectToVehicleView` under the named argument `connectToVehicleViewModel`. `SingleLiveEvent` now exposes `contentIfNotHandled` as a property with a getter. The getter still returns the content on the first read, marks it handled, and returns null afterwards. The view's parameter name probably changes to `vehicleConnectionViewModel` in a file I still need to check. So both call sites in this fragment have to follow or the build breaks.

I keep the named argument rather than dropping to positional. Positional would hide a parameter-order mismatch. The fragment's own field keeps the name `connectToVehicleViewModel`, because only the view's parameter changes. One thing to keep in mind: reading the property has a side effect, so it must be read exactly once per observation, as the existing check does. Other callers of the old method probably need the same switch. A test should confirm that a second observer of an already-handled event does not call `leaveScreen()` again.